In the enemy class, two names describe the wrong thing. The method that sets clip rectangles around the blast point and advances the fade is named as if it shook the screen. The canvas flag set when the banner hit test succeeds is named as if any shot had been fired, though it means a shot landed. These names mislead anyone reading or calling the code. They should describe what actually happens, with no change in behaviour.

Right now paintShakeClips sets clip areas 16 by 14, centred on blastX and blastY and shifted by each offset pair, and advances the fade when kind is 1, or 4 with mode 2, and state is at least 1. Nothing in it shakes anything. The name only makes sense next to the blast coordinates it reads, so I want a name built on "blast". In the pickup code, gameCanvas.shotFired is set true only when hitTest reports the banner overlapping the aim point. It records a hit, not a trigger pull, so a name like shotLanded states its meaning. I considered leaving the names and adding comments, but comments drift, and every caller would still read the wrong word.

This is a rename, so its reach matters more than the edit inside this class. Callers of paintShakeClips elsewhere must switch to the new name. The field on the game canvas needs its declaration and every reader and writer renamed together, or the build breaks. I still need to look for code that reads the flag, to be sure the new name fits how it is used. The comments that mention shake need the same wording: the one in the other paint method about the fade moving two steps per frame, and the one in setKind about what gets reset.

No logic changes. The thing to check is that everything still compiles, and that play behaves exactly as before. A banner hit should still set the flag. The fade should still advance in both paths when they run in the same frame and stop once fadeTimer reaches 10.